The car photo and video group adapter, like its sibling list adapters, marks nullability with an unclear annotation type, e.b.h0, and imports RecyclerAdapter and BaseListAdapter from package paths that vary between adapters. It should use the standard AndroidX NonNull annotation and the shared base classes, so that it builds and reads consistently with the rest.

VideoGroupAdapter extends BaseListAdapter<CarPhotoGroup>. Its constructor, its onCreateViewHolder override and the parent parameter all carry @h0, imported from e.b.h0. It is unclear what that type is, and it tells neither readers nor lint tools anything useful. Its base classes come from app.base.RecyclerAdapter and app.common.base.BaseListAdapter. Sibling adapters use other paths for the same classes, such as app.core.base, app.main.base and app.core.main.common, which suggests those paths are stale or fragmented. I am moving every adapter to base.RecyclerAdapter and app.base.BaseListAdapter, and replacing h0 with androidx.annotation.NonNull.

Annotations keep the same positions, so the signatures do not change. onCreateViewHolder still returns RecyclerAdapter<RecyclerAdapter.ViewHolder>.ViewHolder and still builds a VideoGroupHolder. I will apply the same edit to PhotoGroupAdapter, VideoAdapter, PhotoAdapter, CarSelectAdapter and the message and comment adapters in the same pass. Mixing package paths would break compilation. I still need to check that the classes in the new packages keep the inner ViewHolder and the constructor taking a Context, as this code assumes. The test is simply that the module compiles and that the video group list still inflates its holders.